Several of our hand-maintained Dagger component classes give their provider fields names that don't match what they provide. In SetBookShowStatusComponentImpl, the field holding the IRepositoryManager provider is called appLifecycles, and the AppManager provider is called extras. Anyone reading the initialize method or the presenter factory call has to look up the declared type to know what each argument is. That invites mistakes when the wiring is edited. The field names should describe the dependency they hold, with no change in how anything gets wired or scoped.

In SetBookShowStatusComponentImpl, initialize assigns an AppLifecyclesProvider to a field typed Provider<IRepositoryManager> named appLifecycles. It then passes that field as the first argument to SetBookShowStatusModelFactory.create. Likewise, an ExtrasProvider goes into a Provider<AppManager> field named extras, which becomes the last argument of SetBookShowStatusPresenterFactory.create. The types are correct, and only the field names are misleading. I'll rename the fields to repositoryManager and appManager and update every read of them in initialize.

The adapter classes AppLifecyclesProvider and ExtrasProvider have the same mismatch. I'm not renaming them here, because they are probably shared or nested types whose use elsewhere still needs a look before touching them. Field names are private to this class, so changing them is local and risk-free. The same rename applies in ContactComponentImpl and ContactDetailComponentImpl. In DaggerSelectBookComponent and DaggerSearchGroupComponent the fields are shuffled differently. There imageLoaderProvider holds the repository manager, observableProvider the image loader and configProvider the app manager. Those need a careful three-way rename so no name collides partway through: repositoryManagerProvider, imageLoaderProvider, appManagerProvider.

Ordering and scoping must stay exactly as they are. The presenter assignment has to remain after model, view and the other providers are set, because the factory captures the field values at that moment. Both model and presenter keep their DoubleCheck wrapping, and view stays an InstanceFactory. The argument order passed to the factories must not move; a rename that accidentally swapped two same-shaped arguments is the real risk. Since the types differ, the compiler would catch most swaps. A test should still inject the presenter twice from one component instance and assert it is the same object. It should also check that the presenter receives the AppManager and IRepositoryManager instances that the app component supplies.